The Baidu info provider still calls the event tracker through an older entry point and config method. Every other caller now uses one naming. This file needs to follow the same naming so it matches the rest and keeps compiling and sending its events as before.

Both tracking calls in BaiduInfoProvider go through EventTracker.create(...) and attach the content config with withConfig(contentConfig). One is after the info fragment is set up and loaded. The other is right after CpuContentLoader starts loading. Across the codebase the tracker API is being unified. CpuContentLoader, BaiduCpuAdHolder and ActivityLifecycleTracker now start from createEvent(...) and attach config with withContent(...). This replaces a mix of withConfig, setConfig and setData. The older names here probably won't resolve once the builder is consolidated, so this file has to move too.

I only swap the two call names. Event names, their argument, the surrounding control flow and the send() at the end stay the same. I won't keep aliases for the old names, because a single spelling stops this drift from coming back. A test should check that both paths still emit exactly one event each, carrying contentConfig. One path is fragment setup and the other is CPU loader start.